When the JSON adapter builds a PropertyFeatureTime, it depends on an opaque constructor call with magic trailing values (false, 32, null) to get the sixth field's default. The object should get the flag the class would derive from labelValue, and the adapter should share the common MapUtils helper.

Today fromJson reads five values from JSON: labelId, labelDisplay, labelSubDisplay, labelIcon and labelValue. It throws Util.missingProperty for each required one that is absent. Then it calls the PropertyFeatureTime constructor with those five plus false, 32 and null. The comment there says the sixth value is never read from input. The 32 probably marks that sixth parameter as defaulted, with the false only a placeholder. That is hard to follow, and it is fragile if the constructor changes. I would rather state the flag directly with the same rule the class probably uses for its default, a has-value check on labelValue, and use the plain six-argument constructor. I still need to confirm that the class's own default really matches that check, including for null or empty labelValue.

The import also moves from util.MapUtils to text.MapUtils, in line with the entity and response classes that now share one MapUtils. Any remaining callers should get a look. A test should parse JSON with and without a meaningful label_value and check that the flag comes out the same as when the class is built with its default. It should also check that each missing required field still raises its missing-property error.